The bring-into-view code in ui.scroll is hard to follow because its names do not match what they hold. BringIntoViewCoroutine calls the caller's rectangle supplier `requester` and calls the parent-rect lambda `boundsSource`. BringIntoViewSpec also calls its rectangle supplier `boundsSource`, even though the modifier node calls the same thing `boundsProvider`. The parent-rect lambda also lives outside the package, under the unclear name H.b1_2. I want consistent, descriptive names across the node, the spec, and both coroutines, so readers can trace the flow. Behaviour must not change.

Today BringIntoViewModifierNode.bringIntoView receives coordinates and a p3.a_2 it already calls `boundsProvider`. It builds an H.b1_2 from itself, the coordinates and that provider, and runs a BringIntoViewCoroutine in coroutineScope. Inside the coroutine, the provider is stored as `requester` and the b1_2 as `boundsSource`. invokeSuspend then launches a ProviderRequestCoroutine with the provider and, second, a BoundsRequestCoroutine with the b1_2, returning the result of that second launch. BoundsRequestCoroutine already names its field `parentRect`, which is what b1_2 actually is: per its own header comment, it is the responder's parent-rect lambda that yields the child's local rect after calculateRectForParent, or null.

So the same two objects go by three names in three places. Worse, "boundsSource" points at the wrong object: in the coroutine it labels the parent-rect lambda, while in BringIntoViewSpec it labels the rectangle supplier. That mismatch is the real cost here. It invites someone to pass the wrong argument into a constructor that takes two callable-ish things side by side.

I could fix this with comments alone, but the mislabelled fields would remain. I would rather give the lambda class a real name, ParentRectProvider, and move it into ui.scroll next to the node that constructs it. Once it lives in that package, it no longer needs to import BringIntoViewModifierNode, and the node and BringIntoViewCoroutine drop their import of H.b1_2. In BringIntoViewCoroutine, the fields, the constructor parameters, and the locals in create and invokeSuspend become `boundsProvider` and `parentRect`. Their order and types otherwise stay the same, including the cast of the provider to Lambda and back to p3.a_2. In the node, the local `implementation` becomes `parentRect`. I will also rename BringIntoViewSpec's parameter to `boundsProvider` and tidy the `t` local in computeTargetRect to `bounds` while I am there. The class's header comment gets rewritten so it no longer describes a mapping from the old name.

Nothing about evaluation should shift. The provider child is still launched first and the bounds child second, on the same scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. invokeSuspend still returns the second launch, and bringIntoView still replaces any non-suspension result with unit. The one real risk is a leftover reference to H.b1_2 somewhere else in the project. I need to search for it, because any such reference will stop compiling once the class moves.

Since this is a pure rename and move, compilation is the main check. A test should still pin down the behaviour. Calling bringIntoView should construct the coroutine with the provider and the parent-rect object in the right slots. ProviderRequestCoroutine should receive the caller's provider, and BoundsRequestCoroutine should receive the parent-rect lambda built from the same node and coordinates. The result should be unit or the suspension marker, exactly as before.